Inside the services module, the printer gateway contract under printer.api shares its simple name with a different PrinterGateway type. The module also publishes the config-sync repository under an unrelated config type, so the dependency that the printer status service needs is hard to trace, and probably not bound under the type that consumers ask for. The contract needs a name of its own, and every consumer, implementer and generated provider should agree on it. Then the printer status service can be wired without ambiguity.

RepositoryFactory2 is a Provider<PrinterStatusService>. It holds a Provider<PrinterGateway> for the adapter. Its constructor, `create` and `provideRepository` all take that gateway type. `provideRepository` passes dao, config, adapter and gson to `AppModule.providePrinterStatusService` and wraps the result in `Preconditions.checkNotNullFromProvides`. The trouble is the name. The services module also imports another PrinterGateway for its own bindings. Meanwhile `provideConfigPrinterGateway` returns ConfigSyncRepository typed as ConfigRepository. So the printer.api contract that TimeRecordRepository consumes is easy to confuse with the other type, and it is probably not offered under the type this factory asks for.

I could leave the name and fully qualify one side in ServicesModule. That keeps two unrelated types with the same simple name, which is what caused the confusion, so I rename the printer.api contract to PrinterInfoGateway. This factory's field, constructor, `create` and `provideRepository` signatures have to match `AppModule.providePrinterStatusService` exactly, or the call no longer compiles. The same rename is needed in AppModule, TimeRecordRepository, ConfigSyncRepository's `implements` clause, ConfigRepositoryFactory, CommonDataSyncTask, and the return type of `provideConfigPrinterGateway`. Any remaining import of the old name still needs a search. A test should resolve PrinterStatusService through this factory with a ConfigSyncRepository as the gateway. It should also confirm that a null from the module method still fails in the precondition check.